Model classes get their network API by calling `obtainService()` on the repository manager and casting the untyped result to `CommonService`. If that call returns the wrong type, nothing catches it until a ClassCastException at runtime. Every model should get its service in a type-checked way, consistently across the codebase.

Right now `getLotteryVideoConfig` and `listLotteryVideo` call `mRepositoryManager.obtainService()` and cast whatever comes back to `CommonService` before calling `lastLotteryRecordV2` or `listLotteryVideo`. The no-argument call says nothing about which interface it returns, so each caller has to assume it is `CommonService`. That assumption is checked only at runtime, through the cast. Passing the class, as `obtainRetrofitService(CommonService.class)`, lets the compiler carry the type and removes the cast. The Retrofit method calls and their arguments stay the same.

The same pattern shows up in many models: the other lottery video models, splash, notices, the promote screens, chat groups, publish, and more. The switch has to be made everywhere together, or the codebase ends up half-migrated. I still need to check that `obtainRetrofitService` returns the same client, base URL and interceptors that `obtainService` did, for example whether it caches per class. A test should confirm that `listLotteryVideo` and `lastLotteryRecordV2` still hit their endpoints with the given params.